The public seekTo method on ZegoMediaPlayer names its callback parameter "seeKToTimeCallback", with a stray capital K, and its Javadoc repeats the typo. That name shows up in IDE hints and in the generated docs. It should be spelled correctly so the API reads cleanly.

Today seekTo(long millisecond, IZegoMediaPlayerSeekToCallback seeKToTimeCallback) passes the callback straight through to ZegoMediaPlayerJni.seekTo. The misspelling appears in three places: the @param tag, the signature and the forwarding call. Renaming a Java parameter does not change the method signature or behaviour, so callers and the native side are unaffected. All three occurrences have to change together, or the Javadoc will reference a parameter that does not exist. The comment about keeping each seek's callback under its sequence id stays as it is.

This belongs with a wider spelling cleanup in the SDK. It includes ZegoMediaPlayerJni's formatSeries parameter, isPreviewVisable, RECODER, and the misspelled barrage and broadcast handler maps in ZegoExpressEngineJni. The map fields and the RECODER constant are real identifiers rather than parameters, so any remaining references to them probably still need a search. No behavioural test is needed beyond confirming that the project compiles and the docs build without warnings.